AuthPreferences no longer fits the preferences store API. The store's string-with-default lookup can now return null, but getPhone, getCode and getRole promise a non-null String. Missing keys should come back as an empty string, not null. observeCodeSent should expose the authorized-state stream through public RxJava API only, instead of an internal operator class and an unclear wrapper.

Today the three getters call encryptedPrefs.getStringOrDefault as if it were a member that always returns a String. That helper now lives as an extension in PreferencesStore.PreferencesDefaults and yields String?, which is why AuthTokenStorage's properties become nullable. I could make PhoneAuthContract return String? as well, but the contract declares String, and its callers probably treat the phone, code and role as always present. Instead I import the extension and add orEmpty() in each getter. The edge case is an absent key: "login", "pin_code" or "is_professional" then reads as "". setCode already writes an empty string, so an empty string is a natural "nothing stored" value.

observeCodeSent currently builds an io.reactivex.internal ObservableHide around authorizedState and passes it through a28, whose purpose is unclear. BehaviorSubject.hide() gives the same read-only view through supported API, so I drop the internal import. Subscribers still get the current value first, seeded from "is_authorized".

Tests should pin down that each getter returns "" when its key is missing and returns the stored value otherwise. They should also check that observeCodeSent emits the current authorized flag on subscribe and cannot be cast back to a Subject.